While typing a description, a space typed at the end is stripped from the field right away. This makes it hard to put spaces between words. Also, when the text reaches the limit, one character can slip past the length limit. Spaces should stay while editing, and the limit should be respected exactly.

In onAfterTextChanged, the description text is trimmed before it is filtered and truncated. The result is then compared with the raw text. So the moment someone types a trailing space, the strings differ. setText rewrites the field without the space and puts the cursor at the end, and the user can never get past "word ". I will stop trimming here and keep only the filter and the truncation. Surrounding spaces should be handled when the form is submitted. I still need to check that the submit path actually trims, and I will update the comment to say so.

In truncateToLength, end is incremented for every character before the count >= len check. When a character that counts as more than one unit (probably the branch above the count+1 case) pushes count past len, that character is still kept. I will only advance end while count <= len, so an exact fit is kept but an overflow is dropped. A test should cover typing "a b" (the space survives) and a multi-unit character landing one unit before the limit (it is excluded).